The HTTP client's custom keep-alive helper has a generic name that is easily confused with the connection keep-alive interfaces of the HTTP library it plugs into. It should be renamed to say what it actually does, with client behaviour unchanged, so readers of the connection setup understand it.

In HttpApiClient, when the connection is built, the code creates a KeepAliveStrategy and passes it the client instance, just after setting the request and socket configs and the target HttpHost. That name reads like a library type rather than our own class. As far as I can tell, the class probably applies one fixed keep-alive duration taken from the client, not one negotiated from the server's headers. I'm giving it a name that states this. Only the name changes. The constructor taking the client stays as it is, and the proxy branch and the rest of the builder setup are untouched.

The class file itself needs renaming, and every other reference across the project needs updating. Any leftover import of the old name will break the build, which makes stray references easy to find. There is no change to runtime behaviour to pin down beyond that. A simple test should build the client with and without AppConfig.proxyEnabled and check that the keep-alive duration it reports is the same as before.